The login screen's tests only cover a correct user name and password. Nothing checks what happens when a field is left empty or the password is wrong, or that someone already logged in skips the login screen. Those are the paths users hit most often, and a regression there would either block people or let the app store a login it shouldn't. The login tests should also cover the refusal cases and the direct jump to the speaker list, in the same Robolectric style as the other screen tests.

Today the login test class drives the screen through AppTestBase helpers. It types credentials with typeAndLogIn, waits on a condition with waitFor, and reads stored values through CommonUtility.getGlobalString. The only case it checks is the right password, where the activity finishes and user_name, login_id and role_id are saved. The refusal paths and the already-logged-in redirect have no test, so a change in validation or startup routing would go unnoticed.

I want three more cases. An empty user name must set "Enter user name first!" as the error on userNameEt. An empty password must set "Enter password first!" on passwordEt, and login_status must stay "". A wrong password is checked against the server, so I wait for the "Invalid user name or password" toast rather than asserting straight away. Then I check that the activity is not finishing and that login_status is still "". For the redirect, I use logIn("57") to put a session in place, start LoginActivity, and expect it to finish at once. Its next started intent should target VendorListActivity. I reuse logIn, start and nextStarted, which the new news, list and speaker tests also lean on, instead of building intents by hand.

The new asserts need assertFalse and assertTrue imported. assertNull and the Intent import then look unused here, so I drop them, but I need to confirm nothing else in the file still uses them. I also need to check that ShadowToast, CommonUtility and VendorListActivity are imported in this file. The empty-field case should confirm each error lands on its own field and that nothing gets stored.